The background comment-push test in CommentNotifyPushReceiverTest is order-dependent. When an earlier test in the same sandbox has already built the user repository singleton, this test reuses that test's login and database and gets the wrong result. It should pass no matter which tests ran before it.

commentPushInTheBackgroundShowsWhoCommented starts by running InitRaf and configuring the communication module with a fixed uin, 1000567L. UserRepository keeps a static singleton in a field named "instance". Tests share one sandbox, so if an earlier test created that singleton, this test inherits it, tied to that test's login and database. The lookup for who commented then probably goes to the wrong store. I don't want to add a reset method to UserRepository just for tests. I also don't want to change the other tests, because any of them could be the one that runs first.

The simplest fix is to clear the static field by reflection at the top of this test, before InitRaf runs, so the repository is rebuilt for this test's setup. This depends on the field keeping the name "instance". The file already uses Field, so I only need to import UserRepository. The test itself should still check that the notification names the commenter even when another test has run first.